The order-history screen's response handler is cluttered with noise. Views are cast to LinearLayout or TextView only so setVisibility can be called on them. Each of the twelve amount fields parses a double, formats it into a single-use String local, and then sets it. The logout intent is named okintent, which says nothing about what it does. This makes a long callback hard to read and review. Tidy this code so it reads plainly. Behaviour must stay exactly the same: the same fields, formats, broadcasts, preferences, toasts and fallbacks. The neighbouring activities are getting the same tidy-up.

The callback that handles the order-history response does its work in one large try block. It shows ll_view, parses the JSON, and formats each monetary field (bSet, bDues, bGoods, bCooking, bService, bCleaning, bOut, bCloak, bCare, bElectrical, bFurniture, bRemainder) with a DecimalFormat of "######0.00" into its TextView. It then builds the cService rows. If msg is "未登录", it broadcasts "unregist", blanks the stored phone and password, and opens the login screen. Any other message, any exception and a network failure all hide ll_view and set tv_monthly_cost to "0.00". None of that logic needs to change. The problem is only how it reads.

There are three kinds of noise. The first is casting before setVisibility. It appears for ll_view in four places and for tv_month_task_detail once. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing and only hides the intent. I drop those casts. I keep the TextView casts wherever setText is called, because setText needs them.

The second is the twelve throwaway locals named like dp_due_double. They are Strings, despite the name, and each is used exactly once. I inline df.format(...) straight into setText. I keep the double locals such as dp_due and dp_fe, because the total computed further down probably reads them. The comment there says it sums the listed amounts including bDues and subtracts bRemainder. Inlining the optDouble calls as well would risk breaking that, or would force the JSON to be read twice. A bigger restructuring, such as a table that maps keys to view ids, would cut even more lines. But it changes the shape of the code more than a readability pass should, and it makes review harder. The repetition stays, only shorter.

The third is okintent. I rename it to logoutIntent. It is local to that branch, so nothing outside it is affected. The action string "unregist" and the sendBroadcast call stay exactly as they are. Receivers elsewhere probably depend on that string.

For edge cases, the main thing is that every branch keeps its ordering. In the try block, ll_view still becomes visible before the body is read. That way, a parse failure still ends in the catch, which hides it again. The catch and the failure callback still hide ll_view and write "0.00". cService handling is untouched: the row is shown, the detail text is hidden, and removeAllViews runs before the rows are inflated, so a repeat query does not stack rows. DecimalFormat behaviour is identical, because df.format is called with the same double as before. Removing the casts could leave the LinearLayout import unused here. I should check whether ll_cost_in_plan or anything else still needs it before dropping the import. The same kind of cleanup is going into TaskDetailActivity, NewTaskActvivity, SuccessResetPhoneActivity and the menu screen. I should keep the style consistent across them and not widen the scope.

For testing, this is a pure refactor, so a check should pin down that the output has not changed. Given a response with known values for each field, each TextView shows that value formatted to two decimals. The total is unchanged. A "未登录" response still sends the "unregist" broadcast, clears phone and password, and starts LoginActivty. A malformed body, any other message, and a network failure each leave ll_view gone and tv_monthly_cost at "0.00". The other-message case also shows the msg toast, and the failure case shows the network toast. A compile check confirms that the dropped casts did not change which overload is called.